When printing images, the requested resolution and print quality are not combined correctly. Choosing Fast at normal resolution never gives double-speed printing, and a low-resolution request with Best or Fast quality does not print at low resolution. Each combination should map to its matching printer quality.

In convertPrintQualityAndResolution, High resolution maps to HIGH_RESOLUTION. The next two branches join the resolution and quality checks with ||. So any Normal resolution hits the NORMAL branch whatever the quality is, which leaves the DOUBLE_SPEED branch reachable only for Fast at a non-Normal resolution. Best quality also forces NORMAL at Low resolution, and Fast forces DOUBLE_SPEED at Low. In those cases the Low check is never reached. The intent is plainly a pairing of resolution and quality, so the fix is to change both || to &&. Reordering the branches would not help, because with || each branch still matches on a single field alone.

With &&, Normal+Best gives NORMAL, Normal+Fast gives DOUBLE_SPEED, and Low gives LOW_RESOLUTION for any quality. High still wins first. Normal resolution with a quality other than Best or Fast now falls through to whatever follows the Low branch, so I still need to look at the rest of the function and check that the fallback there is sensible. Tests should pin every resolution×quality pair, especially Low+Best, Low+Fast and Normal+Fast.